The love-analysis line chart helper still uses the older chart API: it sets the percent sign through `valueSuffix` and stores each point's section in the point's `x`. The chart model now exposes `unit` for the value suffix and `tag` for per-point data. The helper should use these so values still show "%" and tapping a point still posts the right section in the analysis event.

Today the helper builds each point with `new PointValue(m.index, m.value)` and then assigns `pv.x = m.section`. That puts the section in the same field the constructor filled from `m.index`. `onValueSelected` later reads `point.x` back. If it is an Integer, together with a valid `pointModel.date`, it posts `LoveAnalysisEvent(1, date, section)`. So `x` serves both as a coordinate and as a carrier for extra data, and that is fragile. The chart data also uses `valueSuffix` for the "%" text. The chart model now offers `unit` for the suffix and a `tag` field meant for attached data. Several files in the project are moving to renamed APIs at the same time, so the old names should go here too. I'll set `data.unit = "%"`, store the section in `pv.tag`, and read `point.tag` back in the listener, keeping the Integer check and the cast. The comment on the point loop needs to name `tag` as well.

The guards stay as they are. If the date is missing or not positive, or the tag is not an Integer, no event is posted. The index bound on `evaluatePoints` is unchanged. I should check that nothing else in the project still reads `x` on these points expecting the section. A test should check two things. Selecting a point posts `LoveAnalysisEvent` with type 1, that point's date and its section. The point's x position keeps `m.index`.